When a DirectoryObject is modified in memory, it records the pending changes, but nothing tells a caller what the attributes held before those changes. Code that reacts to a modification (synchronisation to a database, notifications, audit-style comparisons) needs the prior values, for example to delete the old rows or show old versus new. We want a DirectoryObject to expose its attributes as they were before the first uncommitted change. Once the changes are cleared, there should be nothing to report.

Today DirectoryObject keeps the live attribute map plus an AttributeChanges list. Each mutator (setAttribute, addAttribute, both removeAttribute overloads, addAttributeValues) edits `attributes` in place and then records the operation through change(). The replaced or removed values are therefore gone from the object. The recorded change carries only the new value, or a null value for a removal, so a consumer cannot reconstruct the before state. clearChanges only empties the change list.

I plan to snapshot lazily. The first mutation after a clear copies every AttributeValue into a separate AttributeValues, and later mutations leave that copy alone. The snapshot therefore reflects the state before the whole batch of pending changes, not before the latest one. The copy must be deep enough. removeAttribute(AttributeValue) calls av.removeValues on the live instance, so storing the same AttributeValue objects would let the snapshot mutate with them. Each value list needs a new ArrayList and a new AttributeValue. I could instead rebuild old values by inverting the recorded changes, but a removal records its value as null, so that information is already lost. The snapshot is simpler and exact. clearChanges resets the snapshot to null, so "null" means no pending changes. The getter documents that.

Edge cases: addAttributeValues may delegate to addAttribute. Both call remember(), but the guard makes the second call a no-op, which is correct because the snapshot was already taken. removeAttribute(String) on a missing name still takes a snapshot even though nothing changes. That is harmless, since the snapshot equals the current state. The field is part of a Serializable class. Its type may need checking for serializability.

Tests should cover several things. A fresh object, and one just cleared, returns null. After two successive edits the snapshot shows the original values. Removing individual values leaves the snapshot intact. Callers in the synch code should probably be checked to see whether they consume the old attributes.